The episode screen never offers "delete" for a downloaded episode. Once a remote track is fully cached, the delete menu item stays hidden, so users cannot free the space from here. Delete should appear for remote tracks that are fully cached, and stay hidden otherwise.

Two places decide whether deleteItem is shown: the visibility-diffing update and the menu preparation branch. Both gate it on isDownloadable && audioCache.isReady(getCurrentUri()). isDownloadable is probably defined like its counterparts elsewhere, as "remote and not yet cached". If so, it contradicts isReady, and the conjunction can never be true. Download and cancel legitimately use that flag, but delete needs the opposite cache state. So I should not reuse the flag or invert it. I gate delete on track.isRemote() directly and leave the cache check to isReady.

Both call sites have to change together, or the update path and the prepare path will disagree and the menu will flicker. I still need to confirm that track cannot be null at either point, because the old flag may have absorbed a null check. A test should pin three cases: a remote, fully cached track shows delete; a remote, uncached track hides it; a local track hides it.